Two methods in DbUpgradeService, executeScripts and deleteTempFile, copy their parameters into extra local variables before using them in anonymous Runnable classes. The copies exist only so the inner classes can capture them, which the parameters already allow because they are declared final. One local also has the unclear name outPppp. Remove the redundant copies and give it a readable name, with no change in behaviour.

In executeScripts, executeID and scriptsMap are already final parameters, yet the method copies them into executeID1 and scriptsMap1 and the Runnable passes those copies to admin.executeScripts. deleteTempFile does the same, copying the final fileName into finalFileName for its thread body. Inside that thread, the joined root path and file name sits in outPppp, a name whose meaning is unclear. The Runnable can capture the final parameters directly, so the copies only add noise. The plan is to pass executeID and scriptsMap straight into admin.executeScripts and use fileName directly in the path building and in expFileDel. The path local becomes outFilePath, which says what it holds. I keep the final modifiers on the parameters instead of depending on effectively-final capture. Dropping them would tie compilation to the source level the project builds with, and keeping them states the intent plainly.

The copies are plain reference assignments, so the values the threads see do not change. The order of pathManipulation, deleteDirectory on the parent, and expFileDel stays the same, as do the thread names, the exception logging in executeScripts, and its finally block. A related spot in InterfacePortService has a pointless alias, convertSvc for objService, that I remove in the same way. A test should check that the expected parent directory is deleted for a given fileName and that admin.executeScripts receives the exact ID and list passed in.